The speech-recognizer effect in the voice package no longer lines up with the speech API that the rest of the voice code uses. The main screen and the dispose logic probably hold the recognizer as a general speech engine, not the fallback class. The effect still uses older engine member names and constructor arguments. I want the effect to build, publish and attach the engine through the current API so that voice input works again.

Right now SpeechRecognizerEffect types recognizerState as MutableState<FallbackSpeechEngine?>. It builds the FallbackSpeechEngine with named arguments system and vosk. In attach it reads getLastResult(), googleAvailable and preferred. The screen code that calls this effect passes its speechRecognizer state, and the disposal result casts its target to SpeechEngine, so the state is probably typed with the general SpeechEngine. The callers elsewhere now use names such as awaitResult and isAvailable(). I need to confirm the exact members on FallbackSpeechEngine: lastResult, systemCanRecognize, preferredEngine, and constructor parameters primary and fallback. Then I rename the uses here to match. I could wrap the old names in adapters instead, but that keeps two vocabularies alive. Aligning the call sites is simpler and matches what the other voice files already do.

Widening the state to SpeechEngine? only works if FallbackSpeechEngine is a subtype of SpeechEngine, and I still need to check that. attach keeps the concrete parameter type because it reads fallback-specific properties. The logic does not change. When textState has no service yet, the googleServicesMissing flag is still skipped, and the view model is filled once, at build time. A test should check three things after invoke. The recognizer state holds the built engine. voiceName and voiceEnabled come from lastResult and systemCanRecognize. googleServicesMissing is true exactly when preferredEngine is VOSK, and it stays untouched when textState is null.